In the top tab view, lifecycle callbacks on pager items go to the wrong items. On the first page switch, the item that was showing never hears that it was deselected, because the listener has no "current" item yet. Separately, when the pager destroys a page, the item is looked up by position and its view is fetched again. If an item builds a fresh view on each call, the real page view stays in the container and the wrong item, or none at all, gets onDestroy. Each item should get exactly one matching deselect and destroy.

Right now the page change listener keeps a `currentItem` field that starts null. In `onPageSelected` it calls `onDeselected` on `currentItem` only when that field is non-null. So the first switch never deselects anything. But `setPagerItems` has already selected the first item, so that item gets `onSelected` with no matching `onDeselected`. The fix is to fall back to the item at `currentPosition` when `currentItem` is still null. I guard that with `!pagerItems.isEmpty()` so an empty list can't throw on `get`. I'm assuming `currentPosition` still holds the previous position at the start of `onPageSelected`. That is probably true if the listener updates it later in the method, but I should confirm it. If `currentPosition` were already the new index, the new page would be deselected instead of the old one.

The adapter's `destroyItem` is the bigger problem. It calls `pagerItems.get(position)`, then `item.getView()` twice, once to check the parent and once to remove the view. ViewPager gives us the page object, which is the view `instantiateItem` returned. The code ignores it. If `getView` builds a new view on each call, the new view has no parent. Nothing is removed, and the old page view leaks in the container. Position lookup is also fragile: if the list changed after the page was created, the position can point to a different item, or past the end.

I'll use the `object` argument as the view to remove, because ViewPager hands that exact object back. To find the item that owns it, I'll keep a map from view to item in the adapter. `instantiateItem` adds the entry after it calls `getView` once. `destroyItem` takes the entry out and calls `onDestroy` only if it found one. One alternative is to return the item from `instantiateItem` as the page key. That would also mean changing `isViewFromObject` and the code that adds views, which is more churn. Another is to cache views inside each item, but that pushes a rule onto every item type. The map stays inside this class.

Edge cases: if an item's `getView` does return the same view every time, a later instantiate just overwrites that view's entry, which does no harm. If `destroyItem` gets a view that isn't in the map, it still removes the view and skips `onDestroy` rather than throwing. The map uses `View` identity through the default `equals`, which matches the object ViewPager gives back. `isViewFromObject` probably already compares the view to the object, but I should check it.

Tests should cover three things. First, the first page swipe calls `onDeselected` on item 0 exactly once. Second, with an item whose `getView` returns a new view on every call, destroying a page removes the view that was instantiated and calls `onDestroy` on that item only. Third, calling `destroyItem` with an unknown view doesn't crash.